Our *_ViewBinding classes, MediaViewFragment_ViewBinding among them, each import a ViewBinder helper from a different package (q1, bindings, viewbinding, bindingutils, binding). The argument order is also odd: the id comes before the source view. All the bindings should go through ButterKnife's own binding helpers, so that they are consistent, build against the library we actually depend on, and are easier to maintain.

MediaViewFragment_ViewBinding binds four fields: imageViewTouch, progressBar, buttonEdit and buttonDelete. It does this through a ViewBinder class imported from the package q1. That helper's findRequiredView takes the id first, then the source view, then the description. castView takes the found view, the id, the description and the target class, with ImageViewTouch.class here. The sibling bindings for LoginActivity, RenewActivity, MediaEditActivity and others pull a same-named ViewBinder, LoginActivity from q1 as well and the rest from other packages. The name q1 gives no hint of what the helper is, so the whole set is inconsistent and hard to trust.

ButterKnife already ships butterknife.internal.Utils, and the class already implements butterknife.Unbinder. I'll switch the import to Utils and call Utils.findRequiredView(source, id, description), which puts the source view first. castView keeps its existing argument order. I keep the ids and the "field '...'" description strings exactly as they are, so a missing or mistyped view still reports the same field.

I won't keep the ViewBinder wrappers around, because that would preserve the scattered packages the change is meant to remove. Every other *_ViewBinding needs the same edit. After that, the old ViewBinder classes probably have no callers left, but that still needs a check. A test should inflate the fragment layout, bind it, and assert all four fields are set. It should also check that a missing id fails with the field description.